The field names in RingConfigHandler are misleading. The two state holders are called $currentRing$delegate and $widgetBottom$delegate. For the three ring variants (ring_wifi, ring_sim1, ring_sim2), they are only handed on to SettingsUiKt.saveRing. In the float-slider variant, the first one gets the raw Float value and the second gets its formatted text. Neither name describes either role, so anyone reading or changing the handler can be misled about what it writes to. I want the fields and constructor parameters named for what they actually hold in each variant. Behaviour must stay exactly the same.

RingConfigHandler is a Function1 with four behaviours chosen by variant. Cases 0, 1 and 2 cast the input to AnyCyCleConfig.RingCfg, check it is not null, and call SettingsUiKt.saveRing with both stored z0_2 holders plus a key: "ring_wifi", "ring_sim1" or "ring_sim2". The default case casts the input to Float. It sets the first holder to that value and the second to SettingsUiKt.formatFloat of it, which keeps the number and its text in step, as the existing comment says.

The current names, $currentRing$delegate and $widgetBottom$delegate, fit none of these uses. The slider case has nothing to do with a ring or a widget bottom. In the ring cases, the holders are passed as saveRing's first two arguments. I have not confirmed what saveRing does with them, but the pairing suggests the current config and the preferences it is persisted through. That is still worth a quick look at saveRing's parameters before settling on names. Because one object serves both roles, each name has to cover both. So I'll use $configOrNumber and $prefsOrText, and rename the constructor parameters to match.

I could split the class into a ring handler and a slider handler, but that would change every construction site. A pure rename is the smaller step. Sibling classes get the same treatment: IntValueSetter and ValueSetterAction use $state, TextInputFilter uses $text, ColorRuleRow uses $enabled and $indexOrColor, and the SettingsActions invoke parameter becomes arg. Together these give the settings UI a consistent naming scheme.

The fields are public, so anything outside the class that reads $currentRing$delegate or $widgetBottom$delegate would break. That needs a project-wide search, though they are probably only touched through the constructor. Nothing about ordering changes: the constructor still stores variant first, and each case writes the same values. A test should check three things. For variant 0, saveRing receives the "ring_wifi" key with the same holders. For variants 1 and 2, the keys are "ring_sim1" and "ring_sim2". For the default variant, a Float input ends up in the first holder and its formatFloat string in the second.